The Robolectric test classes for the calculator, circuit, "other" and formulas screens each carry their own copies of the same helpers. One opens a sub-menu and a screen, one types values into the fields and reads the status after Calculate, and one checks the rating dialog and the return to the main menu. This duplication should go, so that the tests share one version of each step and stay consistent as screens are added.

Right now OtherTest, CalculatorTest and CircuitTest each define a private open that launches NumX through Ui.launch and presses a fixed menu button (eother, ecal, ecir) and then a screen button. OtherTest and CalculatorTest also each have a calculate that fills num, num2 and so on via Ui.enter and reads R.id.status. The two versions differ in only two ways. The first is which key acts as the point argument to enter: bpunkt in OtherTest, bdiv in CalculatorTest. The second is how many fields are listed: four in OtherTest, three in CalculatorTest. OtherTest and FormulasTest also repeat the same five lines that press proversion, check the "Rate this App!" title, dismiss the dialog, press ende and expect eform.

I'll move all three helpers into the Ui class. Menu and point become parameters rather than separate per-class copies. The field array covers num through num4, so three-value calls still work. The rating check lives in Ui, which now needs assertEquals, assertNotNull and shadowOf imports. OtherTest, CalculatorTest and CircuitTest then drop their shadowOf imports. Every existing assertion should still pass unchanged, and that is the check that the shared helpers behave like the ones they replace.